On the order comment screen, each goods row's comment box keeps the text of whatever row its recycled view showed before. Typing in one row can also overwrite another goods' comment. Each box should show and save only its own goods' comment, so the submitted comments match the goods.

Right now onBindViewHolder adds a fresh TextWatcher to holder.mCommentEd on every bind and never removes the old one. When a holder is recycled, the watchers from earlier goods stay attached. Typing then writes into the map under several goods ids, old and new. The EditText also keeps its previous text, because nothing resets it from the map. So the recycled box shows the wrong comment, and submission can send mixed-up content.

I'll keep the current watcher on the holder. On each bind I remove it before setText, so the reset text isn't written back into the map. I set the text from map.get(goods.getId()), which is probably null for goods with no comment yet, and then attach the new watcher. The Tab4Fragment count field has the same problem and needs the same pattern. A test should rebind the first row's holder to the second goods, check that the box is empty, type in it, and check that each goods id gets its own content.